The names for weapons and perks in the game code are crossed over, which makes the pickup and inventory logic hard to read. The array called weaponIcons holds the 16 perk icons, and perkIcons holds the 11 weapon icons. The mission counters are called itemCounts and levelCounts. dropBonus adds weapons and dropItem adds perks. The saved perk stock is called perkLevels. Reading the pickup code, it looks as if weapons unlock at index + 11, which is wrong. Please rename these so each name says what it holds. Gameplay, pickups, unlock flags and saved data must behave exactly as they do now.

Today Game builds two icon arrays from itemSheet. The one named weaponIcons has 16 entries taken from tiles 0 to 15, and these are the perks. The one named perkIcons has 11 entries starting at tile 17, and these are the weapons. The mission stock follows the same muddle. itemCounts holds the 11 weapon counts that Commander spends on KEY_FIRE. levelCounts holds the 16 perk counts that usePerk spends. In SaveManager the perk stock is called perkLevels, even though it is a count. dropBonus adds to itemCounts and floats a weapon icon. dropItem adds to levelCounts and floats a perk icon. Every call site works, but only because each wrong name is paired with another wrong name.

The cause is naming, not logic. The pickup loop in Commander shows the cost. The first loop matches perk tiles through weaponIcons, calls dropItem, and checks unlocked[index + 11]. The second loop matches weapon tiles through perkIcons, calls dropBonus, and checks unlocked[index]. Its comment claims that weapon-icon entries unlock at index + 11. That is true of the identifier but false of the game.

I could fix only the comments, or add a doc line on each field. But the Game field comment already says "16 perks, then 11 weapons", and the confusion is still there. Renaming is the durable fix. I will call the icon arrays perkIcons (16) and weaponIcons (11), the counters weaponCounts and perkCounts, and the drop methods dropWeapon and dropPerk. SaveManager.perkLevels becomes perkCounts, and SaveManager.itemCounts becomes weaponCounts. The array sizes, tile offsets, loop bounds and unlocked indices all stay as they are. Only the identifiers move, and the comment is corrected to say that perk entries unlock at index + 11 and weapon entries at index.

The care point is that the swap is a crossing. I cannot blindly replace old weaponIcons with new weaponIcons. Each use has to go to the array that really holds its contents. In Commander the first loop now iterates perkIcons and calls dropPerk, and the second iterates weaponIcons and calls dropWeapon. The icon widths used to lay out each unlock dialog follow the same switch. In the random bonus branch, the weaponCosts loop calls dropWeapon and the perkCosts loop calls dropPerk, with their conditions untouched. The slot-0 basic summon guard, its compensating increment, the shared decrement and selectNextSlot only change the array name. The end-of-world copy back into SaveManager uses 11 and 16 entries as before. The reset in the teardown code nulls both counters under their new names.

Other places have to change as well. In Game these are the declarations, the constructor copies, the drop methods, the world-4 save and usePerk. In Menu they are the shop labels, the in-mission weapon and perk listings, the purchase increments and saveProgress's arguments to saveSlot. SaveManager's field declarations, load and save, and incrementStat or incrementAltStat if they refer to these names, still need a look. The serialized order and layout must not change, or existing save slots would load crossed.

The existing GameTest cases should pin this down once they are updated to the new names. A weapon pickup on a cell with cellSlots of 3 should raise weaponCounts[1] by 3 and set unlocked[1]. Bonus outcome 4 should add one to the weapon sum, and outcome 5 one to the perk sum. usePerk(9) should consume perkCounts[9]. Placing a bomb should drop weaponCounts[0] from 2 to 1. The same numbers as before show that behaviour is unchanged.